The cache manager screen has fallen behind the shared helpers it depends on. The status-bar utility, the cache manager's network-type query, the download broadcast receiver and the fit-system-windows listener now use a single, consistent set of entry points, and the other book screens (intro page, local scan, local browse) already use them. This screen still calls the old names, so it no longer matches them and probably no longer compiles. It should use the same entry points, so that its transparent status bar, network checks, download progress updates and status-bar spacing keep working exactly as they do now.

Right now `CacheManagerActivity` does four things through shared helpers. In `onCreate` it paints the status bar transparent with `StatusBarUtil.setStatusBarColor`. It asks `CacheManager.getInstance().getNetType()` whether the device is on no network, wifi or mobile data. It registers its download receiver itself with `registerReceiver(downloadReceiver, DownloadReceiver.getIntentFilter())`. And it sizes `statusView` through an overridden `adjustStatusBarHeight(Rect)` callback from `FitSystemWindowsLinearLayout`. The other screens are moving to `applyStatusBarBackground`, `DownloadReceiver.register(this, receiver)` and `onFitSystemWindows(Rect)`. Because `@Override` is on the old callback name, this activity will fail to build until it follows.

The network-type query is used in four places. `refreshAllCachedBooks` and `resumeAllDownloads` bail out with a network-error toast on `NONE`. `startCacheJob` rejects the start on `NONE` and leaves the mobile-data decision to `checkNetAndRun`. The holder binding shows "等待中(非wifi)" when the type is `MOBILE` and `job.checkValidAndSetNetType(MOBILE)` refuses. I'm switching every call to `getNetTypeValue()`. It still gives back a `CacheJob.NetType`, since the result is assigned to that type and compared with `==` against the enum constants, so the comparisons and both branches of the label logic stay as they are. I'm deliberately not rewriting these checks into one shared helper. That would be a behaviour change mixed into what should be a pure alignment, and `startCacheJob`'s split with `checkNetAndRun` is intentional.

For the receiver, I'll call `DownloadReceiver.register` rather than keep building the filter here. This matches `BookIntroPage`, and it means the filter choice lives in one place. What still needs a look is whether the unregister in this activity's teardown is compatible with how `register` registers. I'm assuming it is a thin wrapper around `Context.registerReceiver` with the same filter, but I should confirm that before relying on the existing `unregisterReceiver`.

The `onFitSystemWindows` body keeps its null guard on `statusView`, which comes from `@AutoFind` and may be null if that lookup did not run. The status-bar call keeps passing `R.color.transparent` before `setContentLayout`, so the order of window setup doesn't change. Other callers of the old names elsewhere in the project also have to move. The ones shown are already handled, but I should search for any remaining `getNetType(`, `setStatusBarColor` or `adjustStatusBarHeight` uses.

A test should pin down behaviour, not names. With the net type forced to `NONE`, refresh, resume and start must each toast and do nothing. With `MOBILE` and a job that refuses mobile, the waiting label must read "等待中(非wifi)", and otherwise "等待中". A download broadcast must still reach `downloadReceiver` after registration. The fit callback must adjust `statusView`'s height when it exists and not crash when it is null.